When the player leaves the game, because the activity is paused, stopped and destroyed, the game loop thread keeps running and the MediaPlayer is never released. Leaving the screen should end the loop and free the sound. A background thread and a held player waste battery and resources, and they leak between test runs.

Today GameMain is a Thread whose run loop continues while inThread is true. Nothing in the app ever clears that flag, and nothing releases mp. The test base class gets around this in its @After method by setting inThread to false through reflection. I want leaving the screen to be what ends the game. So I will have DrawView, the view that hosts the game, call a new GameMain.release() from onDetachedFromWindow. That method clears inThread and releases the MediaPlayer. The detach callback is tied to the view that shows the game, so it is probably a better fit than an activity callback.

In ChickenRoundTest I add a test that takes mp by reflection and then drives the ActivityController through pause, stop and destroy. It joins the thread for up to 1000 ms and asserts two things: the thread is no longer alive, and the ShadowMediaPlayer state is END. GameTest has to keep its controller in a field, and its teardown should destroy the activity only when the test has not already done so.